The blood lipid summary shows the wrong reading as the latest one. The values shown as the newest total cholesterol, triglyceride, HDL and LDL come from the oldest record in the day's data. The summary should show the most recent measurement, so users see their current lipid levels.

When `activityEntity` is not empty, the code fills `firstTcho`, `firstTag`, `firstHdl` and `firstLdl` from `activityEntity.first()`. The comment calls these the newest lipid values (最新血脂数值). The records are probably sorted in ascending time order, so `first()` returns the oldest reading and the "latest" display is stale. The simplest fix is to read from `last()` and leave the `forEach` that fills `todayTchoList` and the other lists as it is. I'm not reversing the list or changing the query order, because other code may depend on that order. The variable names keep the "first" prefix, which is a little misleading, but renaming them is outside this fix.

I still need to confirm how the data source orders the records; if it ever sorts newest first, `last()` would be wrong. The `isNotEmpty()` guard protects `last()` the same way it protected `first()`. With a single record, `first()` and `last()` return the same entry. The fields are read with `.toFloat()` directly here but with `?.apply` inside the loop, so they look nullable. That possible null issue is the same for `first()` and `last()`, so this fix leaves it unchanged. A test should feed two or more records in time order and check that the latest values come from the final record.